When a silo is overstressed, the error message's stress figure is wrong. It always falls back to the minimum RPM instead of using the speed the shaft actually turns at. A silo spun at 64 RPM should report stress impact times 64, so players know how much SU to supply.

In failSpeed, the overstressed branch reports calculateStressApplied() multiplied by the larger of MissileConfig.minimumRpm and |getSpeed()|. The trouble is that an overstressed network reads a speed of 0, so getSpeed() gives nothing useful there. The max then always settles on minimumRpm, and the figure understates what is needed whenever the shaft turns faster than the minimum. The shaft's own speed is still available through getTheoreticalSpeed(). Using that in this branch gives the SU needed at the speed actually applied, and keeping the minimumRpm floor holds the figure at the minimum for slow shafts.

I'm leaving the "speed" branch on getSpeed(). That path runs only when the silo is not overstressed, so the real speed is meaningful there. I'll also update the comment to say why this branch reads the theoretical speed.

For the test, I'll feed updateFromNetwork a capacity of 256 and a stress of 1024, and the intent is that this leaves the silo overstressed at 64 RPM. After ticking, the test asserts that the error is "overstressed" and that the detail equals Math.round(stressImpact * 64). How updateFromNetwork maps its arguments onto speed and stress still needs a check before I trust the expected number.